The show picker has gaps nothing guards today. After a rotation the list screen should still hold exactly one fragment. When the search box is cleared and the same word is typed again, that search should run again rather than leave the list empty. Picking "Scan Target Barcode" and scanning a code that is not a show should show the bad-show message and end the loading state, so the screen does not hang. These paths are easy to break quietly, so tests should hold them in place.

The show choice test loads the list, checks that current, recent and searched shows appear, runs one search for "holiday", and taps the result. It never rotates the activity, never repeats a query, and never reaches the scan entry. Those are the places where a list activity tends to go wrong without anyone noticing. A rotation can re-add its fragment on top of the restored one. A search that skips a query equal to the last one would leave the list empty after the field is cleared and the same text typed again. A scan result that is not a show can leave the progress indicator spinning.

I am extending the existing test rather than starting another, so it reuses the same server data. Before the real launch I assert that fragmentsAfterRotation on a fresh ShowListActivity returns 1. That matches how the item list and lead list tests are being checked. After the first "holiday" search I set the query to empty and expect an empty list. Then I set "holiday" again and wait for the single Holiday Merchandise Fair entry. The point is that an identical second query is still sent after the field has been cleared.

For the scan path I add a separate test. It prepares the camera through CameraScanTest's device setup, waits for "Scan Target Barcode" to appear in the list, and clicks it by its index. It then scans a QR code that is not a show. It asserts that the dialog message equals R.string.bad_show_scan and waits until loading(activity) is false. This mirrors the refused-login scan test in CameraScanTest. The app code behind the list, the search and the scan result probably needs fixing to match these tests; I still have to check it.